Feed pages still implement their own ContentPage interface, while the browser host works with Page. The factories are inconsistent too: some return ContentPage, one returns Tab, and they use createPage or getTab instead of one method. I want all feed pages and factories on the single Page contract, so the host can show, resume and close them like any other page.

Today FeedPage implements ContentPage and FeedView2, with overrides named getId, onResumePage, onPausePage, isSelectable, isRefreshing, refresh, hasMore, loadMore and reloadFeed. Once it implements Page instead, every override has to use Page's names: getTag, onResume, onPause, isClosable, canGoBack, onBack, isSelected, onSelect and onDestroy. I keep each body as it is. getTag still returns id, onResume still logs the screen_enter analytics event, and isClosable still returns false. SocialFeedPage2 moves over in the same way. I could wrap ContentPage in an adapter that implements Page, but that keeps two page hierarchies alive, and the adapter would have to be touched every time either one changes.

Several other places change with this. FeedPageFactory, SubscribablePageFactory, SocialPageFactory and NewsfeedTabFactory all need to expose getPage(Uri) returning Page. PageActionListener becomes a find-in-page contract with find, findNext, findPrevious and onClose, so FindInPageController's startFind and stopFind get renamed to match. The bodies now sit under names that mean something different. For example, onDestroy scrolls to top, canGoBack reports refreshPending, and onBack requests a reload. Each of these still needs checking against what Page's callers expect. Tests should cover these points. getPage returns a Page whose getTag equals the id it was built with. onResume fires screen_enter. isClosable is false. FeedPageFactory still caches pages by Uri.